The test host cannot cover Facebook login failures. Its Facebook dialog helper always ends with a successful access-token redirect, so nobody can test what happens when the dialog returns an error. Also, teardown only detaches the active Facebook session, so cached token data may leak into later tests. We want failed dialog outcomes to be testable and each test to start with a clean Facebook session.

Right now `facebookDialog` always sends `fbconnect://success#access_token=<token>&expires_in=3600` into the login WebView, so every test that goes through it sees a successful login. I want to write a test where the session fails to open and the Facebook alert appears. For that, the helper must be able to end the dialog with an error query string. I'll use a small convention: if the argument starts with "?", it is appended after `fbconnect://success` as-is. Anything else keeps the access-token fragment. That keeps every existing caller working without a second helper or an extra parameter. An error test can then pass something like "?error=server_error&error_code=1&error_msg=down".

Teardown currently calls `Session.setActiveSession(null)`. That only drops the reference, so token information cached from one test probably stays for the next one. Now that several tests go through the Facebook button in a row, I'll call `closeAndClearTokenInformation()` on the active session when there is one. Tests should cover both paths: a plain token still logs in, and a "?error" answer raises an alert titled "Facebook Login".